DownloadedFile holds nothing today. Its setters drop their values and its getters return null, so a downloaded file's URL, local copy, content type and ETag are lost. It should keep these values and give the local copy's flat file name.

Right now every setter in DownloadedFile is empty, and getPath, getFileName and geteTag return null. There is also no getter for the local path or the content type, even though setters for both exist. Code that records a download therefore gets nothing back. That probably includes the prebundle index, whose entries map a source URL to its ETag and Content-Type. The fix is to give the class four plain fields (path, localPath, contentType, eTag) and wire the existing accessors to them, plus add getLocalPath and getContentType.

getFileName should not keep a separate field. It should come from the path through Utils.urlToFileName, so the name can never drift from the URL. I still need to check how urlToFileName behaves when the path is null, because getFileName on a fresh object will pass it null. The class stays Serializable, and the new fields are plain Strings, so serialVersionUID can stay as it is. A test should set each value and read it back, and should check that getFileName equals urlToFileName of the path.